In PermissionChecker.checkPermissionAndOp, the permission check and the app-op check compare against bare integers (-1 and 0). A reader cannot tell what those numbers mean. The comparisons should use the named Android constants so the logic reads clearly, with behavior unchanged.

Right now checkPermissionAndOp returns -1 early when context.checkPermission gives -1. Later it sets result to 0 when opResult is 0 and to -2 otherwise. The -1 from checkPermission is PackageManager.PERMISSION_DENIED, and the 0 from noteOp/noteProxyOp is AppOpsManagerCompat.MODE_ALLOWED. Writing those constants in the two comparisons makes the intent plain. The values match, so behavior stays the same. The only other edit is an import of android.content.pm.PackageManager, since AppOpsManagerCompat is already imported.

I leave the method's own return values (-1, 0, -2) as they are for now. Callers probably compare against those literals, and changing them would widen the scope, so that needs its own look. Existing tests of the denied, allowed and non-allowed-op paths should keep passing. A test that checks a denied permission returns -1 and an allowed op returns 0 pins this down.